In a bound LM task with several orders, cancelling one order removes its tab, but the cancel button in the title bar does not reliably act on the order page that then shows. When three orders are bound and the first is cancelled, cancelling from the next order's page should cancel that order and remove its tab. It should not act on the order already cancelled, and it should not cancel the whole task.

Today the task screen keeps its pages in a magic indicator: "要求", one tab per order, then "提交". The title bar's right view cancels the order on the current page, and when only one order is left it cancels the whole task. The existing test covers only two orders, so after one is cancelled it goes straight to the whole-task path. What stays untested is the state where an order page has been removed and more than one order remains. I suspect the cancel action is tied to the order or index picked when the pages were first built. If so, once a page is removed, the page now at index 1 would still point at order 7001, which has already lost its taskId. The fix is to resolve the order from the current page and the live order list each time the button is pressed, and to rebuild the tabs after each removal. I would not patch the index by hand.

To pin this down, the test adds a copy of order 7002 under id 7009, so three orders are bound. It cancels 7001 and checks the tabs read 要求/单2/单3/提交. It then checks the view stays on index 1 and cancels from the bar with the popup's confirm. After that, 7002 should have no taskId and the tabs should read 要求/单3/提交. Finally, the existing check runs: with one order left, cancelling ends the whole task.